The Twitter screen breaks in two situations. If the token request succeeds but its JSON body has no access token (for example an error reply), it crashes instead of giving up quietly. Links that start with https:// are also not picked out of tweet text. It should end cleanly in the first case and detect https links in the second.

Right now `onCompleted` in `getCredentials` handles only a non-null exception. When Ion delivers a `JsonObject` that lacks "access_token", `result.get("access_token")` returns null and `getAsString()` throws. The progress view then stays up, or the activity crashes. I'll send a result without that key down the same failure branch: hide the progress, log, and don't retry. This keeps it consistent with the existing error path and avoids adding a new flow. The log line can't call `e.getMessage()` in that case, so it logs the result body instead. I assume `result` is non-null whenever `e` is null, but that is worth checking.

The link scanner in the tag-string loop only looks for "http://". I'll make it also accept "https://" at each position, which leaves the rest of the scan as it is. Tests should cover an error body with no token (progress hidden, no crash) and tweet text that contains an https URL.